The response model for interface 444 drops fields that the server sends. These include the status block's numeric code, and the link text and subtitle of the popup/text object. Callers also have no plain accessor for the status block. This code needs to read these values so it can show the right status and popup content.

Today the outer data class holds mGen444 and only exposes it through its existing shape and toString. Gen444 maps status and message but has no field for a numeric "Code". The text/popup class has a subTitle field, but I can't find a getter that returns it, and there is no mapping for "LinkText". Gson skips any JSON key without a field whose name or @SerializedName matches it, so those values are silently lost.

I'll add the fields and getters directly to the existing nested classes instead of building a new wrapper. That keeps parsing the same and follows what other response classes do, such as the 354, 406 and 417 models, which expose getStatus on the data object and getCode/getMessage on Gen. getStatus returns the existing mGen444, and getSubtitle returns the existing subTitle, so no new field is needed for those. Missing keys simply leave code at 0 and linkText null, and callers should probably handle both. A test should deserialize sample JSON and check that code, linkText and the subtitle come through.